The cart onboarding tour's scroll helper calls layout manager, smooth scroller and RecyclerView methods under short names whose meaning is unclear, such as `p()`, `n()`, `c()`, `a()` and `h()`. It also reads the adapter's items through `items`. These calls don't match the public RecyclerView API the project builds against, so the code is hard to follow and probably doesn't compile. The tour should still scroll the cart list to the item it highlights, and then anchor the tour to that item's view, using the standard, readable API.

The runnable reads the first and last visible positions from the layout manager when it is a `LinearLayoutManager`, and falls back to -1 for both otherwise. It then finds the index of the item the tour points at: a `CartUserInfoData` for `OFSE_TOUR` or a `CartOnTimeOrFreeData` for `OTOF_TOUR`. If needed it scrolls there with the fragment's `smoothScroller`. After a 400 ms `Handler` delay it looks the index up again, takes that view holder's `itemView`, and hands it to the tour manager. The logic looks sound. What fails is how it reaches the APIs.

The variable names tell me what each call means. `lastPos` wants `findLastVisibleItemPosition` and `firstPos` wants `findFirstVisibleItemPosition`. The scroll branch wants `setTargetPosition` on the smooth scroller and then `startSmoothScroll` on the layout manager. The delayed lookup wants `findViewHolderForAdapterPosition`, because the index comes from the adapter's item list, not from child layout order. For the items, the adapter probably exposes a `getItems()` accessor rather than a Kotlin property, so I call it explicitly. That still needs a check in the adapter.

I keep the control flow and null handling as they are. If no item matches, `indexOfFirst` returns -1, `findViewHolderForAdapterPosition(-1)` gives null, and `?.let` skips the tour. Other files likely use the same unclear calls and need the same treatment. I also need to confirm `smoothScroller` is a `RecyclerView.SmoothScroller`. A test should cover two cases: the target already visible, and the target off-screen, where a smooth scroll starts to the computed index. In both, the tour should receive the matching item's view.